Device checks and file helpers are split between the app-local framework utilities and the shared library, so the same device question is asked through two different entry points. The video confirm presenter should use the shared library's device and file utilities. Its vivo and Meizu save-location behaviour must stay exactly as it is.

Right now the presenter imports FileUtils from the library's io package and asks the framework's DeviceUtils whether the phone is Meizu or vivo. That choice decides where a confirmed video goes. Meizu gets PathUtils.getVideoDir(). vivo gets PathUtils.getCameraDir(). Everything else gets StoragePaths.getSaveDirectory() with a separator appended. The shared library now has a device utility with the same isMeizu and isVivo checks, and FileUtils lives under a file package. StoragePaths, SelfieProcessor and AlbumConfirmProcessor are being moved over too, so this presenter should follow rather than keep the old framework class alive.

The change is only an import and call-site rename, so I am not touching the branching or the path building. I still need to confirm that DeviceUtil.isMeizu and isVivo classify devices the same way the old DeviceUtils did. Otherwise videos could quietly move to another directory. I should also look at any other FileUtils calls in this file to be sure the method names still resolve in the new package. A useful test stubs the device manufacturer and checks which of the three directories is picked.